Analytics calls in the gallery grid adapter are split between two helpers: one for plain events and another for events that carry a label. Each call site must pick the right helper, and events need to reach both of our analytics backends, TalkingData and AppsFlyer. We want a single entry point for UI events, used consistently across the app, so every tap report goes to both providers. The adapter should also use the renamed dp-to-pixel utility. The events and labels it already fires must not change.

Right now the gallery adapter reports events through two classes. `EventTracker.onEvent` covers gallery photo clicks, beauty edit entry and effects edit entry. `LabeledEventTracker.trackEventWithLabel` covers the art filter entry, with the label "home_edit". A single unified tracker now exists in the analytics package. Its `onEvent` and `onEventWithLabel` forward each call to both TalkingData and AppsFlyer. Other screens, such as the filter edit page, are moving to it, so this adapter should follow. That way each tap reaches both providers through one consistent API.

The change here is mechanical. I swap the two imports for the single tracker. The four plain calls become `AnalyticsTracker.onEvent`, and the labeled call becomes `onEventWithLabel`. The event ids stay the same: "GalleryPhotoCli", "BeautyEditEnt", "EffectsEditEnt" and "ArtFilterEnt". The "home_edit" label stays too, and every call keeps its place in the source-type branches. The branch for sourceType 1 stays empty and the branch for sourceType 36 still returns early, so I change only the tracker calls. I could have pointed the adapter at the TalkingData and AppsFlyer helpers directly. That would duplicate the two-call pattern at every site, which is what the shared tracker is there to avoid.

The cell sizing in `onCreateViewHolder` calls the density helper under its old name, `dp2px`. The util class now exposes `dpToPx`, as other files already use, so I update that call. The sizing formula itself stays the same: screen width minus 2dp, divided by four, then rounded.

Whether anything else still references `EventTracker` or `LabeledEventTracker` needs a grep before those classes can go. For testing, I want a check that tapping a photo in each source mode fires the expected event id once through the unified tracker. The art filter path should fire with "home_edit". Cell size should still follow the same width formula.